Several job tests each carry their own copy of the "scroll a control into view, make sure it shows whole in its window, then tap it" steps, and the copies have drifted: some idle the main looper, one waits for layout first, others do neither. I want one shared way to bring a view (or a list row at a position) on screen and check it, so every test taps the way a user would, consistently.

Right now tapTopTrack does everything inline. It scrolls the top-tracks RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, takes the iqjn view from the row, calls requestRectangleOnScreen with a Rect covering it, idles the main looper, asserts TestHost.shown, and then clicks. RadioJobTest has a package-private tap doing nearly the same thing. MyLibraryTest has a public tap that waits for isLaidOut but never idles. PlaylistJobTest and LocalMusicJobTest repeat the steps inline. Because each copy differs slightly, a fix in one never reaches the others. I'll put the logic in TestHost next to until and shown, as two overloads. One takes a view, settles it, requests its rectangle, and asserts it is shown. The other takes a RecyclerView and a position, scrolls there, waits for the holder, then hands its item view to the first. Both return the view, so callers can chain performClick or pass it to performItemClick.

The helper has to cover the strictest old version: wait for layout, since dialog windows need it, and idle the looper after the scroll request. Then the Rect import goes unused here and in the sibling tests, as does ShadowLooper here and in RadioJobTest and PlaylistJobTest, and the old tap methods can be deleted. A test should confirm that the helper fails whenever the view is not shown in full.